The token refresh in the Firebase messaging service needs the current push token, stored or freshly fetched, through a class-level call on PushController rather than through its instance. Token lookups should also compile cleanly against the untyped preference reads the rest of the code uses.

Today getToken reads Preference.fcmPushToken with PreferenceUtil.getValue and a "" default. It calls isNullOrBlank on that value and, in the else branch, returns it as the String? result. Other callers, such as the messaging service, cast the same read with "as String?". That suggests getValue probably does not give a String on its own, so both uses need the same cast. If the stored value ever is not a String, the cast will throw. A null or blank stored value still counts as absent, which triggers getNewToken, and only a non-blank new token is saved.

The messaging service calls a static getter on PushController, so I'll add a @JvmStatic suspend function on the companion that delegates to instance.getToken(). That way the caching logic lives in one place. Tests should pin down four things: a stored non-blank token is returned without a fetch, an empty store fetches and saves a non-blank token, a blank fetch returns null and saves nothing, and the companion getter gives the same result as the instance.